The clock selection screen calls its horizontal style lists and their view holders through single-letter methods (`d(...)` on the lists, `f()` on the holders). It is unclear what these do, and they probably do not match the public RecyclerView API the project builds against. I want these calls to use the library's documented methods so the code builds and reads plainly. The behaviour should stay the same. Each dial, hand and digit list opens scrolled to the saved choice. Tapping an item updates the preview and stores that item's index under the existing preference keys.

In initViews, each list for dial, hand and digit styles gets a horizontal LinearLayoutManager and its adapter. Then it calls `d(...)` with the position loaded from preferences, and the comment says this brings the saved choice into view. In each adapter's click listener, `holder.f()` is used twice. It indexes `resIds` to set the preview image, and it is the value passed to `PrefStore.putInt` under "pref_clock_dial", "pref_hand_style_posittion" or "pref_digit_style_posittion". Neither name says what it does. I read them from their use and the comments: the first is a scroll to a position, and the second is the holder's current position in the adapter.

For the list, I use `scrollToPosition` rather than `smoothScrollToPosition`. The comment wants the current choice visible when the list opens, so an instant jump fits better than an animation on every open. For the holder, the comment says the position is read at tap time instead of the bound position so it stays right if items move. That points to `getAdapterPosition`, not the `position` parameter of onBindViewHolder and not `getLayoutPosition`. `getAdapterPosition` can return NO_POSITION while the holder is detached or an update is pending. Indexing `resIds` with that value would fail, so that needs a look. The preference keys, including the "posittion" spelling, must stay exactly as they are, because initViews reads them back.

The same pattern appears in the other ClockSelectionActivity variants and in BackgroundPickerActivity, which stores under "pref_background_posittion". I will search the project for any remaining `.d(` or `.f()` calls on RecyclerView types. A test should open the screen with a stored index and check that the matching item is visible in each list. It should then tap an item and check two things: the preview shows `resIds` at that index, and the same index is stored under the unchanged key.